Integrators cannot configure several things through the SDK's configuration builder. There is no way to set a DNS server, the path to the StarX public key file, a logging configuration, a callback that supplies the device identity, a callback for device state, or the looper on which SDK callbacks are delivered. The manager's initialisation already expects to read these from the config. Integrators need to pass them all through the existing builder, for example with `setLooper` and `setLogConfig`. When no looper is given, callbacks should arrive on the main thread, as they do today.

`SDKConfig` is a thin view over its `Builder`. It exposes account info, the main callback, server info, OSS config and BDS format, and nothing else. `RtcmSDKManager.init` already asks the config for the DNS server, the StarX public key, the log config, the two device callbacks, and the looper used to build `mCallbackHandler`. The config carries none of these, so the settings have nowhere to come from. The fix is to give the builder a field and fluent setter for each one, plus a matching getter on `SDKConfig`. This keeps the same builder style the class already uses, rather than adding constructor parameters or a separate options object.

The looper needs care. The manager passes `config.getLooper()` straight into `new Handler(...)`, so a null would break init for every caller who never set one. The getter therefore falls back to `Looper.getMainLooper()` when nothing was set, which keeps main-thread delivery as the default. The shared test base relies on this: it never sets a looper and drains the main looper with `shadowOf(...).idle()`.

The other new values stay null when unset. The manager checks `logConfig` for null, and it registers the device callbacks through `JNIWrapper.registerDcCallback` only when both are non-null. A caller who sets just one of them therefore gets no registration at all, and the setter documentation should probably say so. `IRtcmSDKGetDevCallback.onGetDev` returns a value the native side needs at once. Its wrapper calls it directly instead of posting to the handler, so the looper setting does not govern that call. `LogUtil` gains a place to hold the log config.

Tests should check three things. `getLooper()` returns the main looper when unset and the supplied looper when set. Each setter round-trips through its getter. Init with a config that sets none of the new fields still succeeds.